The group-buy collect adapter, GLCollectFellAdapter, and its sibling adapters override the UltimateViewAdapter hooks under one-letter names such as d, e, c, a, aJ and i. Their purpose is unclear, and they no longer match the library's named hooks. The overrides should use the library's real method names so the adapters compile against the base class, get called correctly, and are readable.

Each adapter here extends UltimateViewAdapter and overrides six hooks under terse names. d(ViewGroup) returns a header holder, always null here. e(View, int) wraps a view in a plain UltimateRecyclerviewViewHolder. In GLCollectFellAdapter, c(ViewGroup) inflates item_juntuan_list_layout into a ProductViewHolder. aJ() returns getDataSize(). i(int) returns 0 as a header id. a(holder, position) is an empty header bind. The base class declares these hooks as onCreateHeaderViewHolder, getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder, so the @Override annotations on the short names no longer line up. I rename each one to its library name and leave the bodies as they are.

I could add bridging methods instead, but that keeps two names per hook and hides mismatches. A straight rename lets the compiler check every override. The rename has to cover every adapter at once, including internal callers. GLGroupJoinUserAdapter and GLGroupBuyListAdapter call a(holder, position) from their bind switch, and that call becomes onBindHeaderViewHolder. Other short names such as p(...) and aDC stay untouched for now. A build with the annotations in place is the main check. Beyond that, a test should confirm that getAdapterItemCount still matches the data size and the item view type still inflates the right holder.